When fetching a room by ID fails and the server's error body is not valid JSON, the error handling itself crashes or never reports the failure. The screen should still receive an error result, so the UI can react instead of hanging or crashing.

In fetchRoomById, an error body is parsed with Gson into getListRoomResponse and posted via data.postError. The catch block guards against org.json's JSONException, but Gson does not throw that. Malformed input from Gson surfaces as JsonParseException, usually the JsonSyntaxException subtype. So a bad body escapes this inner catch and probably lands in the outer Throwable handler, whose behaviour I still need to check. The fallback inside the catch is broken too. It feeds e.message, a plain exception string, back into Gson, and that would fail again for the same reason.

I'll catch com.google.gson.JsonParseException and post an error built from "{}". That gives an empty getListRoomResponse, so observers always get a non-null error object. Swapping the import and the catch clause with its fallback covers everything needed. A test should feed a non-JSON error body and assert that postError fires with an empty response and nothing is thrown.